The book model class lives in an unrelated support-library package under a one-letter name, D. That makes the reader code and its tests hard to read and easy to confuse with library classes. It should be a clearly named class in the book package, with behaviour unchanged.

Right now the class built from a book element of bookinfo.xml is called D and sits in androidx.appcompat.widget. It holds the book id in a, the BookSettings in b, the ZipEntryIndex in c and the element itself in d. BookSession, JapaneseBookLoader, the reader fragments, ChapterChooserFragment, SearchFragment and JapaneseBookLoaderTest all import it from there. I am moving it into com.priretec.book as Book and renaming its constructor to match. Its own imports of BookSettings, TocEntry and ZipEntryIndex become same-package references, so those imports go away.

I am keeping the field names a, b, c, d as they are, and the methods such as b() too. Renaming them would touch far more call sites. I would rather do that as a separate step so this move stays mechanical.

Every user has to switch its import and its type declarations. That covers BookSession's primaryBook and secondaryBook, loadBookData, currentBook and selectPosition. It also covers the override in JapaneseBookLoader, and popupMenu in BookPlayerBase along with the fragments that read it. Other references probably remain and still need a search. In the test, the title helper and loadBookGivesTwoBooksOfTheSameChapters should compile against Book. They should still show the same chapter counts and ids.